On the driver stats screen, the "Idle time (hours)" label has to sit directly above the idle-time chart it describes. Nothing checks this today, so a layout edit could separate the label from its chart without any test failing.

DriverScreensJobTest already checks that tvIdleTime reads "Idle time (hours)". It also checks the idle chart's bar values: the first entry is a quarter hour and the sixth is 1200 s expressed in hours. It never checks where the label sits relative to the chart. A text-only check still passes if someone moves the label elsewhere in the stats layout or drops another view between the label and the chart. The user would then see a caption that does not belong to the chart under it.

The layout probably puts the label and the chart as siblings in one column container. I will take the chart's parent as a ViewGroup and assert that the chart's index is exactly one more than the label's index. That catches the label being moved, a view being inserted between them, and the label landing in a different container. In that last case indexOfChild returns -1, so the chart would have to be at index 0 to pass, which is unlikely but not impossible. The test only needs an import of ViewGroup, and the production code stays as it is.